The point-reading presenter's three upload requests (score result, status, and the timed one that logs start and end time) can send the wrong parameters to the server. When two of these uploads overlap, for example a score upload while a study-time upload is still waiting on login, one request's values can overwrite or wipe the other's. Each upload should always send exactly the parameters built for it, however the calls overlap.

Right now the presenter keeps one `options` HashMap as a field, and its own comment says all three upload calls share it. Each call chains a login observable into a `flatMap`. Inside that `apply`, it calls `options.clear()` and then puts userId, ticket, lessonId and the rest. The map only holds the parameters of the latest request. If two chains reach their `flatMap` close together, possibly on different threads, one can clear or overwrite keys while the other is still filling the map or the request is still reading it. The server then gets mixed or missing fields. HashMap isn't thread-safe either, so concurrent puts could also corrupt it.

My fix is to delete the field and its comment and create a new local `Map<String, String>` inside each `apply`, where `options.clear()` used to be. That gives every request its own map without adding locks. I'm not going to synchronize the shared map or switch it to a concurrent map. That would still let requests overwrite each other's keys, and sharing buys nothing here since the map is rebuilt on every call anyway. The key-filling code stays as it is, and the `HashMap` and `Map` imports are still used. A test should start two uploads whose logins resolve together and check that each API call gets only its own lessonId and its own fields, with nothing mixed between them.